Callers that write to MainActivity's shared UI state, such as isBackHandling, cast the field to a concrete state class before calling setValue. The casts are noisy and inconsistent across call sites, and they break if the implementation changes. Callers should set these values directly.

Right now, SettingsInitAction sets the popup flag and then writes MainActivity.isBackHandling through a cast to y.t1_2 before calling setValue(Boolean.TRUE). Other call sites cast the same field to y.t1_2 or SnapshotMutableStateImpl, so every caller has to know the concrete class. The cast is there probably because the field is declared with a type that does not expose setValue. The fix belongs in MainActivity: declare isBackHandling, isLoading, allIconsSectionId, screenId and isPortrait with a type that can be written. Then every caller drops the cast instead of picking a class. Adding a helper setter would work, but it would still leave the cast style in place for the other fields.

The other writers change with it: the apply, popup, interstitial, rating and dismiss actions, the two navigation actions that set allIconsSectionId, the wallpaper screen's isLoading write, the root's screenId write and DisplayMetricsUpdater's isPortrait write. In RateInStoreAction the SnapshotMutableStateImpl import becomes unused and should go. The primaryContent and secondaryContent writes keep their casts for now. That is probably worth a later look, along with the screenWidthDp cast in DisplayMetricsUpdater. A test should check that opening the settings popup still sets isBackHandling to true and that the clear action sets it back to false.